The floating ball code compares the orientation against a bare 2 and passes a bare 1 into the hide-when-landscape setting. That makes it hard to see which orientation and which settings category are meant. Replace these magic numbers with named constants, and keep the behaviour exactly as it is now.

In FloatingBallManager's configuration-change handling, the ball is hidden by giving it a zero width and height when newConfig.orientation equals 2 and EasyTouchSettings.isHideWhenLandscape(1) is true. A comment has to explain that 2 means landscape, and nothing explains the 1. The platform already has Configuration.ORIENTATION_LANDSCAPE, so I use that and drop the comment that decodes the number. For the 1, I use OperateInfo.CATEGORY_BALL, since that is the ball category the settings fragment uses. This means importing OperateInfo here.

The same literal appears in BallSettingsFragment, where the switch is read and written and where the OperateInfo.create rows are built. Those places get the named constants too, so reader and writer clearly use the same key. The constant values must equal the old literals, or stored preferences would stop matching. A test should check that the ball still hides in landscape when the setting is on and keeps its normal size otherwise.